In the sticker and chat-list adapters, the field that holds the shared CommonData instance is named `socket`. That is misleading. The field is the app-wide CommonData singleton: readers reach `selfInfo` through it and also send server events with it. A reader can easily take it for a raw connection. Rename it in both adapters so the name matches what the field holds, and keep behaviour exactly as it is.

StickerAdapter gets `CommonData.getInstance(context)` in its constructor and stores it in a field called `socket`. The click handler then reads `socket.selfInfo.id` and calls `socket.sendServerEvent("COT", sendData)` to post a sticker. ChatListAdapter does the same for text messages. The name implies a network socket, but the object is the general shared-data holder, and it carries user identity as well. That is a readability trap, and nothing is functionally wrong. I'll rename the field to `commonData` in both adapters so they stay consistent with each other. I'm not wrapping the calls in a helper or changing how the instance is obtained, because that would go beyond a naming fix.

The field is package-private, not private. Other classes in the same package could reference `adapter.socket`, so I still need to search the package for any external access before renaming. Every use inside these two classes has to change together: the constructor assignment, the `selfInfo.id` read, and the `sendServerEvent` call. Otherwise they won't compile. No behaviour changes. The COT payload keys, the "stickey" and "text" types, and the CloseKeyBoard message all stay the same. A build, plus a quick check that tapping a sticker or chat item still sends COT, covers it.